The click listeners name the payload of onClick "obj", and constructor arguments and comments use opaque names like "i", "a", "d" and "x4". Give them descriptive names so the code reads plainly. Behavior must not change, so maintainers can follow each handler.

In MarketingItemClickListener, onClick takes an Object called obj and casts it straight to MarketingPOJO. The class comment also refers to obj, so it says "obj must be a MarketingPOJO". The listeners that go with it have the same problem. They use "obj" for the payload, "i" for constructor arguments such as cost and actionType, and comments that name things "a", "d" or "x4" when they mean a response code, onConsumeResponse and dismiss. I'm renaming the parameter to data across the OnClickListener implementations, because the tapped row or dialog is what gets passed. I'm updating the javadoc in the same pass so the comment and the signature match.

This is only a rename. The ClassCastException contract the comment describes is unchanged, and so are the music-resume ordering and the cast target. Parameter names in Java don't affect overriding, so the interface doesn't strictly need a matching edit. It probably should still be renamed for consistency. No new test is needed. The existing click-path tests, if any, should pass unchanged.